The paginated lists in this screen and several others drive load-more paging through unclear short names: adapter.I(), w(...), h_2, a(), q() and p(). Nobody can tell which call ends paging and which allows another page. I want these call sites written against the adapter library's readable load-more API, with behaviour unchanged, so paging is easy to follow and maintain.

Today the search activity gets the adapter's load-more helper through I(). It registers an anonymous g.f.a.a.a.d.h_2 with w(...), and its a() callback bumps page before asking for the next page. On results it calls q() in two cases: when a non-refresh request comes back empty, and when isLastPage() is true. It calls p() otherwise. From that usage, q() most likely means "no more data" and p() means "this page done". The listener is the load-more callback.

I'm mapping these onto the com.chad.library names: getLoadMoreModule(), setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore(), loadMoreEnd() and loadMoreComplete(). That makes this a pure rename with no logic change. The branches that decide end versus complete stay exactly as they are. The same swap is needed in the other paging screens, including imports where h_2 was imported directly. Other adapter calls such as k and Y can stay as they are for now. I should check that the build compiles, and a manual check should confirm that the footer still stops on the last page and on an empty appended page.